The test host drives the app under Robolectric, but nothing ever performs the downloads the app hands to DownloadManager. Enqueued requests sit there forever. No file reaches its destination and no completion broadcast arrives. A query for the download returns nothing useful about its status or local file. On top of that, the app asks for a public external directory as its destination, and that call does not behave as a real device does for an app targeting API 19. Flows that depend on a finished download therefore cannot be tested end to end. The host should complete queued downloads the way the system would.

Today the host's step loop does one thing before letting time pass. It starts any services the app launched, then idles the main looper for 50 ms and sleeps briefly. runUntil keeps stepping until a condition holds or the timeout runs out. Nothing in that loop looks at DownloadManager. Under Robolectric, the system service is a ShadowDownloadManager, which records enqueued requests and does nothing else. So a test that waits for a downloaded file or a completion callback just times out.

The gap is that the real system download service is missing. I want the host to stand in for it. On each step I will walk the recorded requests and fetch each pending one to its destination over a plain URL stream. I then mark it STATUS_SUCCESSFUL or STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Failures should still broadcast. The real service does that, and the app probably branches on status after the broadcast. Requests already in a final state are skipped, so each one is processed exactly once across steps. I iterate ids from 0 up to and including getRequestCount() and null-check each lookup. I am not sure whether the shadow's ids start at 0 or 1, and this covers both cases cheaply.

Running the downloads inside step, rather than building a fake HTTP layer, keeps them on the same cadence as services. The broadcast is then delivered when the looper idles right afterwards. Each download runs synchronously on the test thread. That is acceptable for a host, and it means a completed file is always on disk before the broadcast is handled. Before copying, I create the parent directories, because nothing else makes them under Robolectric's sandboxed storage.

Two shadow behaviours have to change as well. First, the stock query probably does not report COLUMN_LOCAL_FILENAME, COLUMN_URI or a real status. The app likely reads these to find the file. So I will shadow DownloadManager with a subclass whose query builds a MatrixCursor with id, status, uri, local filename and reason for each queried id, and skips unknown ids. Second, setDestinationInExternalPublicDir under the stock shadow may reject or mishandle arbitrary directory types. On API 19 it accepts any public directory. I will shadow Request so it resolves the path through Environment.getExternalStoragePublicDirectory and setDestinationFromBase, then returns the real object for chaining.

These shadows are not active just because they exist. They have to be registered in the Robolectric config the tests use, probably through the shadows attribute of @Config or a properties file. That needs a look. Without registration, runDownloads still works, but the query will not show the files. Both shadow classes must be public static with @Implements, and the overridden methods need @Implementation.

Tests should pin down several things. A successful fetch writes the file at the requested public-dir path and sets the status to successful. It sends exactly one completion broadcast carrying the right id, and it does not download again on later steps. A bad URL yields STATUS_FAILED but still broadcasts. A query for a completed id returns the local filename and status, while unknown ids give an empty cursor. A file:// URL to a local fixture avoids any network dependence in these tests.